Many Android views and adapters still cast the result of findViewById to TextView, ImageView or WebView. Those casts are now redundant and lint flags them as warnings. The codebase should drop them everywhere so warnings are clean and view lookups read consistently, with no change in behaviour.

In StoryDetailFragment there are two places that inflate R.layout.toast and then fetch the message TextView with an explicit (TextView) cast on layout.findViewById(R.id.text). One is the "Check Internet Connection" branch and the other is the general toast helper that sets the passed message. The same cast pattern shows up across adapters' ViewHolders, activities and the two intent services. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what the redundant-cast lint warnings point to.

I'll just drop the casts and keep the declared types, so type inference does the work. Nothing else in those methods changes. Switching to view binding is heavier and out of scope. This depends on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the toasts still showing their text. Other files with the same pattern get the same edit.